The local variable that holds the reflected label-alignment setter in `HorizontalXYLayout`'s group layout pass is misspelled as "aligment". That makes the code harder to read and search. Rename the variable to the correct spelling. Layout behaviour must stay exactly the same, and nothing outside the class should be affected.

In the third iteration of the layout, after `splitGroup(groups)`, the code looks up `setAligment(int)` on `peakLabelClazz` through reflection and stores it in a local called `aligmentMethod`. For each figure in each `PeakLayoutGroup` it first invokes that method with `SWT.LEFT`. When `startX < x` it widens the slot back to the peak and invokes it again with `SWT.RIGHT`. The local's spelling is wrong, so I rename it to `alignmentMethod` at its declaration and at both invoke sites. It is only a local, so no other file depends on it.

I deliberately leave the string `"setAligment"` alone. It is the name of a method on the peak label class looked up reflectively, and changing the string would make `getMethod` throw `NoSuchMethodException` unless that class's method were renamed too. Fixing that method name would be a separate, wider change that still needs a look at its callers. No test should be needed beyond confirming that the project compiles and that label alignment and slot bounds come out unchanged.